The list fragments are full of redundant casts. Examples are `(String)` around `getString(...)` results, `(View)` around `findViewById(...)` passed to `AppUtils.releaseViews`, and casts on values that already come from typed collections. They add noise and set off "redundant cast" warnings in the IDE and the build. I want these casts gone in TungListFragment and the sibling list fragments so that the code reads cleanly and the warnings stop. Runtime behaviour must not change.

In TungListFragment, three alert dialogs pass `(String) getString(...)` or `(String) getActivity().getString(...)` to `setMessage`. `getString` already returns a String, so the cast does nothing. The teardown path also calls `AppUtils.releaseViews((View) rootView.findViewById(R.id.RootView))`. `findViewById` already hands back something usable as a View, so that cast is redundant too. None of these casts narrows a type, which means dropping them cannot change which overload is picked or what happens at runtime. It only removes the warning and the clutter.

The sibling fragments have the same pattern. PulseDiagListFragment, AlphabetListFragment, HerbListFragment and DiagnosisListFragment wrap `findViewById` or `inflate` results in `(View)`. PulseDiagListFragment and FormulasListFragment cast values taken from their generic lists and maps, such as `sectionIndex`, `entries` and `sectionPositions`. FormulasListFragment also has an `(Object[])` cast on an array that is already an `Object[]` in a `String.format` call. PointsListFragment casts the result of `PointQueries.categoryName` to String. I'll clean all of these in one pass so the codebase stays consistent.

I'm deliberately keeping the casts that do real work. In HerbListFragment, `(ListView) rootView.findViewById(...)` narrows to a subtype, so it stays. FormulasListFragment's `(String)data[0]` narrows an Object and also stays. Removing a cast on a generic `get` is only valid where the collection is actually parameterised, so I'll check each declaration before touching it. There is no new behaviour to test. The check that matters is that the project still compiles and the redundant-cast warnings are gone. A quick run through the dialogs and fragment teardown will check that nothing else moved.